The APK files screen shows stale information. When the user installs or uninstalls an app while the screen is in use, nothing updates: the installed-state ticks, the list and the totals stay as they were until the screen is rebuilt. The APK list, the selection totals, the clean confirmation dialog and its pages also need to work from one shared description of an APK file, so that names, sizes and installed status agree everywhere. The goal is for installs and removals to be picked up automatically and for every part of the screen to show the same data.

Right now the manager creates an ApkPackageReceiver and registers it with an IntentFilter that has only the "package" data scheme and no actions. A filter with no actions matches no broadcast, so the receiver never runs and install or uninstall events never reach the manager. I am adding ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and keeping the data scheme so package broadcasts match. I don't need a new refresh path. The work-thread code already rebuilds the installed list when installedApps is null or the removed flag is set. I still need to check that the receiver passes the right flag for each action. An app update probably sends a removal followed by an addition, and that should cause one extra rescan, not a wrong state.

The second issue is the data type. installedApps, the per-file result from IntentLauncher.getApkPackageInfo, the copy posted to handlers, and getInstalledApps all use InstalledApp. The new APKFilesFragment, CleanApkConfirmDialog, ApkSelectionListener and the confirm-dialog pager adapter all read ApkItem, using getSize, size and appName. I could convert at the boundary, but that adds copying and a second type that can drift. Using ApkItem end to end is simpler, and it means getApkPackageInfo has to return ApkItem as well, which I still need to check. The odd timestamp and brand checks around these spots are unrelated, and I am leaving them alone.

Tests should check that the registered filter contains both actions and the package scheme, and that an added or removed broadcast reaches the receiver and leads to a rescan. They should also check that handlers get an ArrayList of ApkItem in message 20401, and that the selection total and the dialog total sum the same sizes.